Tapping an unfinished order in the list opens the order detail screen with only the order id, so the detail screen lacks the full order data it needs. Also, a "refresh_shop_fragment" event refreshes the list twice. Pass the order along and refresh once.

In the event handler, the "refresh_shop_fragment" case calls onRefresh() and then falls through into "refresh_fragment_order", which calls onRefresh() again. The fix is a break after the first call, so each event triggers exactly one refresh. In the rv_list click branch, the Bundle sent to "/kokoko/OrderDetailActivity" carries only "shop_ordeid", the order id as a String. The detail screen probably wants the whole order object so it can show data without fetching it again.

I'll add the order to the same Bundle with putSerializable under the key "shop_orde", using orderDataBean. I still need to check what orderDataBean holds at click time. It should be the entry at the clicked position, not a stale field, and it must implement Serializable. OrderDetailActivity also has to read "shop_orde". A test should confirm that one refresh event causes one onRefresh call and that the detail screen receives the order that was clicked.